The summary list screen can crash when a "summary deleted" or "summary edited" event comes in after the list has shrunk or been reloaded, because the remembered row position no longer exists. It should fall back to reloading the list instead of crashing.

In the event handler, cases 1012 (delete) and 1013 (edit) look up mAdapter.getmList().get(mPosition). Before that lookup they only check that mPosition is not -1. The id comparison against getCkxjdm() exists to catch a stale position, but it can't help if the index itself is past the end of the list. That happens when a refresh, a pull or another removal has made the list shorter than it was when the row was opened, and the lookup then throws IndexOutOfBoundsException. The fix is to also require mPosition < size() before the lookup. Short-circuit evaluation means an out-of-range position skips straight to the existing autoRefresh() fallback, which is already the intended answer to "position is stale". I prefer this over catching the exception or resetting mPosition elsewhere because it keeps the existing logic intact.

The weekly-internship screen repeats the same pattern in cases 1009 and 1010, so it gets the same guard. A test should send a delete event and an edit event while mPosition is at or beyond the list size, and confirm that no exception is thrown and a refresh is triggered. It should also confirm that an in-range position with a matching id still removes or replaces just that row.